Across the codebase, and especially in ClassUtil, many methods store a result in a local variable only to return it on the next line: retorno, resultado, value, objeto, and similar. These throwaway locals add noise, and static analysis keeps flagging them. We want each of these methods to return the expression directly. Behaviour, exception handling, and public signatures must stay exactly as they are. The result should be reflection and helper code that is easier to read and free of these warnings, without any change to what callers observe.

In ClassUtil, several methods end with the same two steps. They compute a value into a local and then return that local. getValorPropriedade does this with p.get(), the class lookup with p.getClasse(), getAnotacaoPropriedade with p.getAnnotation(classeAnotacao), and getPropriedade with a new PropriedadeObjeto(obj, descriptor). The private-field reader does it with field.get(obj), the two method-invocation helpers with mt.invoke(...), and the GZIP deserializer with oin.readObject(). The local is never read again, never logged, and never changed, so it does nothing. It is the classic "assign then immediately return" smell, and the loose blank lines between assignment and return add to the clutter.

The fix is to inline each expression into its return statement. I am choosing that over leaving the code as is and suppressing the warning, because suppression would keep the noise. I also see no reason to keep the locals as debugging aids. Several of these sites sit inside try blocks, such as the field read, the invoke calls, and the try-with-resources around the ObjectInputStream. Inlining does not move the call out of those blocks, so the catch clauses that wrap failures in PropertyException still see the same exceptions. In the try-with-resources case, readObject still runs before the streams close, because the return expression is evaluated first. One subtle point is typing. getAnnotation returns T and getClasse returns a raw Class, so returning them directly gives the same types as the removed declarations. No casts are needed.

The same pattern exists elsewhere, and I am cleaning those sites up at the same time so the warning goes away project-wide rather than file by file. They include PropriedadeObjeto.get, TabelaRenderer, TabelaFilterEngineImpl, ExpressionServiceImpl, CachePlanilhaHelperImpl (where the cast to Planilha moves into the return), PersistentConverter, HibernateConsultaGenericDAO, DwrSubForm, ReflectionTemplateMethodModel, DeclarativeJMockFactoryBeanImpl, and AtsTabelaCollectionPopulatorImpl. Other files probably have more instances, and they still need a look. I will leave the existing comments next to these returns in place, because they describe the expression, not the variable.

Since this is purely a refactor, tests should pin down that nothing changed. getValorPropriedade and the class and annotation lookups should return the same values for a known bean. An invalid property should still raise PropertyException with the same message. Reflective invocation should still return the method's result and wrap IllegalArgumentException. The serialize/deserialize round trip should still restore an equal object. Existing tests for these helpers probably already cover most of this.